Three settings pages cannot be opened in the app because the router does not know them. These are the main account page, the security step in the account-deletion flow, and the OTP step in the forgot-password flow. Navigating to "pages/settings/account/account", "pages/settings/account/delete/security" or "pages/settings/account/forgot-passwd/otp" fails, so users cannot get to account management, confirm deletion, or finish a password reset with a one-time code. Each of these paths should resolve to its page in the same way the existing settings pages do.

The route table is built in `definePageRoutes` by pushing `UniPageRoute` entries onto `__uniRoutes`. Each entry pairs a path string with a component class value. Above that function, every page has a top-level `val` made with `CreateVueComponent(SomePage::class.java, "", true) { SomePage(it, null) }`. The sibling account pages are already in the table: avatar, delete-by-email, delete-by-mobile and the forgot-passwd reset and select-type pages. The account page, the delete/security page and the forgot-passwd/otp page have no class value and no route entry, so a lookup on those paths finds nothing.

The fix is to register them exactly as every other page is registered. I add three component class values, `GenPagesSettingsAccountAccountClass`, `GenPagesSettingsAccountDeleteSecurityClass` and `GenPagesSettingsAccountForgotPasswdOtpClass`, using the same `CreateVueComponent` call with an empty string and `true`. Then I push the matching routes. I could build the component inline inside `definePageRoutes`, but every existing page uses a named top-level value, so I stay consistent with that. I put each route next to its siblings in the roughly alphabetical order the list already follows: "account" before "avatar", "delete/security" after "delete-by-mobile", and "forgot-passwd/otp" before the reset pages. The order probably matters only for readability. Still, the first pushed route can act as the entry page, and these entries are nowhere near the top, so the start page stays as it is.

This file only wires things together. The page classes `GenPagesSettingsAccountAccount`, `GenPagesSettingsAccountDeleteSecurity` and `GenPagesSettingsAccountForgotPasswdOtp` have to exist elsewhere with the `(instance, renderer)` constructor shape the lambda uses. The app's page manifest probably also needs these paths listed so page styles and options load. That needs a look. The route strings must match the manifest paths character for character, including the hyphen in "forgot-passwd" and the nested "delete" directory. Otherwise navigation still fails silently.

A test should open each of the three paths and check that the expected page class is created, and that the existing neighbouring routes still resolve. It is also worth checking that the flows reach the new pages: from the account page into deletion through the security step, and from forgot-password into the OTP step. That confirms the callers navigate with exactly these path strings.